The animation helpers, pulseAlpha, warmBreathe, loginPulse and spinDegrees, each hard-code their timing as a bare millisecond number. These include a 2000ms pulse, a 2400ms breathe, a 6000ms login pulse and a 900ms spin. Those timings should come from the app's shared motion duration values, so that one place defines them and the app's motion stays consistent and easy to retune.

Today pulseAlpha defaults periodMs to 2000 and spinDegrees defaults to 900. warmBreathe builds its tween from 2400 / 2, and loginPulse builds its tween from 6000 / 2. Both of those use Reverse repeat mode, so each leg is half the period. The numbers are magic literals. That fits a wider cleanup in which other files swap 0.6667f for ConsoleLens.DEFAULT_WARMTH and the 90/500 fade times for named ConsoleTheme values. I route the values through durationTokens with Pulse, Breathe, LoginPulse and Spin. I keep the periodMs parameters on pulseAlpha and spinDegrees so callers can still override them; only the defaults change. I keep the "/ 2" at the call site because the halving follows from Reverse, not from the token. The token therefore means the full cycle, which matches the comment on pulseAlpha.

The tokens have to hold the same values as before, or visible motion shifts. That means Pulse 2000, Breathe 2400, LoginPulse 6000 and Spin 900. Each token must be an Int, so the Int parameter type and the integer division stay as they are. Where durationTokens is defined and how it is accessed needs a check, since it is read inside default arguments. A test should check that each token equals the old literal, and that half of each odd or even period still comes out as the same leg length.